The room tests send server requests as other users through a method on the test backend. That request helper is moving out of the backend object so it can be shared more widely. RoomRankTest and the other room tests need to keep sending these requests as before, through the shared helper.

Today rankBillAndLike has a second user, yu, send a gift by calling backend.api with the endpoint and a JSON body. Every room test uses the same pattern. The request helper is being relocated into the com.ixtezo.testing package as a standalone call, probably an extension on Backend. I infer that from the import of com.ixtezo.testing.call together with keeping the backend.call receiver syntax. Each test file needs that import and a one-word rename at every call site. Keeping the receiver means the argument order and the returned JSON object stay the same, so chained reads like ["code"].asInt and ["data"] keep working.

I still need to confirm the extension's signature matches what api took and returned. I also need to check whether any remaining caller of api breaks once it goes. The tests themselves are the check: gifts, seats, chat, and PK records must behave exactly as they did.